The consultation-note batch job only starts when it is launched from a directory that happens to contain spring/mvc.xml, because it looks in the working directory. It should find the Spring configuration the same way regardless of where it is launched.

Right now the FormValuesToXml constructor builds a ClassPathXmlApplicationContext from "file:spring/mvc.xml". That file prefix resolves against the process's working directory. As a result, the job fails unless someone runs it from exactly the right folder, even though the configuration ships with the application. The other command-line programs are being moved to start /WEB-INF/spring/mvc.xml from the classpath. I want this job to use the same location, so they all share one configuration and behave alike.

The fix is to point the constructor at "/WEB-INF/spring/mvc.xml". The header comment has to say classpath instead of working directory. I probably still need to check that WEB-INF is really on the classpath in a standalone run. A test should confirm that the constructor gets consultationNoteService no matter what the current directory is.